The service status card still refers to the text helper and the form helper at old package locations. Other trip cards import them from other places, so the same helpers are reached through several paths. The card also uses a progress type, an overdue colour constant and a card wrapper whose names no longer match the rest of the trip screens; the wrapper still has a Polish name. The card should build against the same shared helpers and component names as its sibling cards, with the same behaviour: the progress bar, the overdue colouring and the bilingual service text all stay as they are.

Today ServiceStatusContent has two roles, chosen by its tag. Tag 0 draws the service card body: a progress bar, then a line of text. The other tags wrap a fresh tag-0 instance inside ExpenseComponents.Karta under a fixed key. In the body, the progress object is cached in the composer slot. It is rebuilt when the remaining value or vehicleState changes or when the slot still holds the empty sentinel, and in both cases it is built from doubleValue and vehicleState. The background colour and the text colour both switch to ExpenseComponents.alertColor when doubleValue <= 0.0. Otherwise the background comes from the theme's a colour and the text uses o0.t_2.g. The text comes from ListContent.localized and ListContent.formatNumber. It imports ListContent from app.text and FormFields from app.ui.forms.

The problem is that the sibling cards have moved on. TripSummaryScreen and StopsListScreen now import ListContent from app.common and wrap their bodies in ExpenseComponents.Card. FormFields describes itself as the one class behind every package path callers used, and it lives in the forms package. This file still points at the old locations and the old member names, so it falls out of step with the others. It probably will not resolve once the old homes are gone. So I repoint the imports to app.common.ListContent and forms.FormFields, replace Karta with Card, replace alertColor with warningColor, and build the cached progress object as a ProgressFraction instead of a ServiceProgress.

I could keep forwarding aliases under the old names, or leave this file on the old packages. That would keep two names for one thing, which is exactly what the shared FormFields and ListContent homes are meant to end. The other trip cards are being renamed the same way, so a straight rename keeps every card consistent. ProgressFraction has to take the same two arguments, doubleValue and vehicleState, and it must still be usable as the D3.a_2 that is passed to E2_2.a. I still need to check that its constructor and type match.

The behaviour has to stay exactly the same. The cache condition does not change: changedProgress or the empty sentinel. The overdue test stays doubleValue <= 0.0, so zero still counts as due and uses the warning colour for both the background and the text. The bilingual strings do not change. A positive value shows "Do serwisu: …" with the due reading lastService + serviceInterval in Polish, or "Service in …" in English. A non-positive value shows "Serwis przekroczony o" with the negated value in Polish, or just "Overdue" in English. warningColor should probably carry the same colour value that alertColor did, or the overdue look would shift without anyone asking for it; that needs a look where ExpenseComponents defines it.

Some other places depend on this. ExpenseComponents must expose Card with the same parameter shape as Karta: a nullable first argument, the content lambda, the composer and the two ints. It must also expose warningColor. ListContent at app.common must provide localized and formatNumber. Other cards use tr, so I should confirm that localized is also there. The remaining callers of the old names, across the files that are not shown here, need the same renames.

A test should pin down the boundary at zero. With a remaining value of 0 or -200, both the bar background and the text should use the warning colour. The Polish text should report the overrun as a positive number, and the English text should read "Overdue". With 1500, the English text should read "Service in" plus the formatted 1500 and the unit, and the Polish text should include the due reading. It should also check that a non-zero tag still wraps the body in the card.